The test harness serves only the pages under src/test/webapp. The example page that ships under src/main/webapp therefore cannot be requested in tests, and nothing checks that it still renders every tag and builds the onload script correctly. Tests need to fetch both the test pages and the shipped example from the same embedded server, and all existing test pages must keep working.

Right now JspTestSupport builds the WebAppContext with "src/test/webapp" as the only resource base and "/" as the context path. A request for /index.jsp, the example in src/main/webapp, has nowhere to resolve. I want a test that renders that example and inspects its initAllCombos script, so the context has to see both trees. Copying the example into the test folder would drift from the real page. A second context on another path would change the URLs and double the startup cost. A ResourceCollection over both directories keeps a single context at "/" and leaves the existing page paths unchanged.

I build the context with the no-arg constructor, then set the context path and base resource explicitly. The TLD lookup through ContainerIncludeJarPattern and parent-loader priority stay as they are. Order matters in the collection: src/test/webapp comes first, so a test page with the same name as a main page takes precedence. The tests should confirm that /index.jsp renders its fields and tabs, and that its script carries the country combo values. Existing pages such as /onload/collect.jsp must still resolve. I also update the class comment.